The text-field value type that the rest of the code now passes around (semantics nodes, the select-all and paste actions, the selection-state lambda, the settings field callback) is no longer the one this action lambda casts to. Its three branches still cast incoming values to the old type and read its text and selection fields, so they no longer match what callers hand in. This lambda should accept the shared value type and behave exactly as before. Edits should still report text changes, selection highlights should still draw, and entry texts should still be collected into a list.

Three branches of `ActionLambda` handle a text-field value. The first stores the incoming value in one `MutableState`. It then compares the text held in a second state with the new text, writes the new text into that state, and calls the callback only if the text differed. Selection-only or composition-only edits therefore update the value but do not fire the callback. Case 16 draws the selection highlight: when the selection packed in the value is not collapsed (`!mg8.c(...)`), it maps both ends through the `OffsetMapping` and draws the path if the mapped ends differ. The third branch maps a list of `FieldEntry` values to their plain text and hands the list to a callback. All three cast to `TextInputValue` and read `.text` and `.selection`.

The other producers and consumers now use `lf8`, whose annotated text is `a`, selection is `b` and composition is `c`. I switch the casts to `lf8` and the reads to `a` and `b`, and leave the control flow alone. I don't add an adapter or keep the old type alongside, because every neighbour has moved and a second type would only produce cast failures at runtime. One oddity needs a look: this file reads the annotated string's contents via `.text`, while the semantics lambdas read `.x` on the same field. I keep `.text` here, but I should check that it resolves on the `AnnotatedString` that `lf8.a` returns.

Tests should pin down three things. An edit that changes only the selection updates the stored value but does not invoke the callback, while a real text change invokes it exactly once with the new text. A collapsed selection draws no highlight, and a non-collapsed one draws between the mapped ends. The entry-list branch returns texts in iteration order. Any remaining `TextInputValue` references in files not yet touched still need to be found.